When a coupon is converted into a sale-order gain record for upload, the record's coupon class is filled with the coupon's description rather than its class. Reading it back then puts the description into the media class field. The class should survive the round trip unchanged.

The conversion in Coupon copies fields one by one into saleOrderGain: effective and expiry dates, amount, event id, policy id, media. For the coupon class it calls setCouponClass with coupon.getCouponDesc(). The existing comment already notes that transferCoupon2 reads that value back into couponclass. So any coupon that goes out and comes back ends up with its description where the class should be, and the real class is lost. The fix is to pass coupon.getCouponclass() instead and update the comment to say the class is now kept.

I am not going to change transferCoupon2. It already maps couponClass back to couponclass, which is correct. The description may need its own field on the upload record. That is worth a look, but it is a separate question. A test should build a coupon whose class and description differ, run it through both conversions, and check that couponclass is the same as the original. A null class should pass through as null and should not fall back to the description.